The commented-out membership case in DispatchSuspendLambda (case 7, in both invoke and invokeSuspend, plus its two imports) carries only a vague note saying it is set aside "until its classes are in the build". That note suggests the classes are about to arrive and that the code is meant to come back. It does not say what the case depends on or whether anything still needs it. I want the notes to say plainly why the case stays out. Then nobody wastes time trying to restore it, and a later reader can judge it correctly.

Right now case 7 of DispatchSuspendLambda is commented out in two places: in the invoke method that stores obj, obj2 and the third argument into a fresh lambda, and in invokeSuspend, which builds the result. Its two imports are commented out as well, ui.more.config.leave.MembershipParameter and membership.MembershipSummary. All four blocks carry the same note, "aside until its classes are in the build", which treats the gap as temporary. From what I can trace, that isn't right. Nothing seems to construct this case. The leave screen's LeaveMemberViewModel appears to read its benefits on its own. membership.MembershipSummary doesn't exist anywhere in the project. MembershipParameter is outside the build, and it looks like a duplicate of that view model's benefit summary. Where the case expects a MembershipSummary, MembershipParameter takes an app.membership2.AccountRecord, and that type doesn't exist either. I should confirm each of these once more before writing them down as fact.

The other option the code invites is to bring the case back: add stub classes for MembershipSummary or AccountRecord and uncomment it. That would mean inventing types just to feed a branch that nothing dispatches to, so I won't. I'll leave the code exactly as it is and change only the comments. The full explanation goes on the invoke case, since it comes first. The invokeSuspend case and the two imports get short notes that point back to it, so the reason is stated in one place. MembershipParameter's import note can refer to case 7. MembershipSummary's note should say that the class exists nowhere.

Nothing compiles differently after this. The closing comment markers stay where they are, and the other cases are untouched. The one real risk is breaking a comment boundary, for example a stray */ inside the new text that would end the block early. A clean build of the file is the check that matters. No behavioural test applies.